The Robolectric screen tests each carry their own copies of the same small helpers. Several test classes fetch the ConnectivityManager and clear or restore its active network by hand to simulate going offline. Two of them define an identical click-then-idle helper, and alert lookups are duplicated between the accounts and stories tests. ReadingTimeReportTest reaches into GameActivityTest just to click. The duplication should be gathered into the shared test support so the tests read the same way and stay easy to change.

ReadingTimeReportTest simulates a lost connection on its own. It gets the ConnectivityManager from the app, saves the current active NetworkInfo, sets it to null through the Robolectric shadow, and later puts the saved value back. GuestModeTest does the same thing by hand, and GameActivityTest clears the active network by hand without restoring it. StoriesFragmentTest already uses a shared setOnline in Screens. For clicking, the reading test borrows GameActivityTest.click, and StoriesFragmentTest keeps an identical copy of it. Both copies call performClick and then idle the main looper, so ButterKnife accepts the next click. The alert text search lives in AccountsActivityTest as inAlert and is repeated inline in StoriesFragmentTest.

I'll move click, alertViews and inAlert into Screens and make every test use those along with Screens.setOnline. I'm not adding a new helper to each test class, because Screens already exists as the shared support and already holds setOnline. With that, ReadingTimeReportTest calls Screens.setOnline(false) and then Screens.setOnline(true) instead of saving and restoring NetworkInfo itself. Its ConnectivityManager, NetworkInfo and shadowOf imports go away; Context may still be in use, so I'll check before dropping it. One thing still needs a look: setOnline(true) has to restore a working network, not just a non-null one, because the later stories request has to send the waiting report. The existing assertions stay as the guard: one pending report while offline, a second storyId=5 report once back online, and an empty getReportsNonUp afterwards.